The main activity keeps its web view in a field whose name points to a particular browser engine ("X5"), even though the field is simply declared as a WebView. Anyone reading the setup, deep-link, login and teardown code could wrongly assume that engine is in use. The page-start callback also names its URL parameter with a single letter, which makes its log line harder to follow. I want the names to say what these things actually are, with no change to how the page is configured, loaded or torn down.

The activity holds one WebView in a private field, mX5WebView. It is assigned in initView from R.id.mWebview and then used all over the class. It gets its settings (JavaScript, DOM storage, wide viewport, zoom, text zoom of 200), the androidObject JavaScript interface, a WebViewClient and a WebChromeClient. It loads deep-link URLs in the intent handler, loads mHomeUrl after a successful server login, supplies the user agent to WebViewCacheInterceptorInst, and is dismantled step by step in the teardown block. The behaviour is fine. The name is the problem. The field is declared as a plain WebView, but the "X5" prefix suggests a specific engine, and readers will likely take that at face value.

The fix is a rename to mWebView. That matches the declared type and sits close to the layout id it is bound to. I'm not renaming the layout id itself. That would mean editing the layout resource as well, and the id is already neutral, so the change stays inside this one class. I'm also not changing the type or swapping clients. The aim is to make the name match the code as it stands, not to move it onto a different engine.

There is a second naming problem in onPageStarted in the anonymous WebViewClient. Its String parameter is called s, and it is used in the debug log and in the super call. I'm renaming it to url, in line with the other callbacks such as onJsAlert, which already use url. The log text "onPageStarted URL==" stays exactly the same, so log output and anything filtering on it are unaffected.

The rename has to be complete, because a leftover reference will not compile. That covers the intent handler's loadUrl, both uses in the login callback, every settings call in initView, and every line of the teardown: the null check, clearHistory, clearCache, the getParent and removeView pair, disabling JavaScript, loading about:blank, stopLoading, clearing both clients, the inner null check before destroy, and the final assignment to null. The comment in onCreate that explains why initSdk must run before initHaiquyou also names the field, so it needs updating too, or it will point at an identifier that no longer exists. I'll keep the order of calls in teardown exactly as it is. The comment above that block describes that order, and this change should not touch it. Other references to the old name elsewhere in the class, in code or comments, still need a search, and the field is private, so nothing outside the class can depend on it.

I considered refactoring initView while I'm in there. It calls getSettings() repeatedly even though it later stores the settings in a local webSettings, and it enables JavaScript twice. Tidying that up would make the change harder to review as a pure rename, so I'm leaving that structure alone.

No behaviour should change, so the main check is that the project compiles and nothing in the class still refers to mX5WebView. A smoke run should confirm three things. The home page still loads after the login callback sets mHomeUrl. A deep link whose data passes isHomeHost still loads. Closing the activity still runs the teardown without a null-pointer failure. The onPageStarted debug log should keep printing the started URL.